The createTable methods in our table classes, the satellite table among them, build their column definitions by passing bare integers such as 1, 2 and 4 to ColumnConstraint. Someone reading or reviewing a schema can't tell from those numbers which columns are nullable, which are required and which is the primary key without looking up what each value means. A wrong digit in one of these lists is easy to miss. The constraint intent should be readable right at each column definition, and the resulting schemas must stay exactly as they are today.

In SystemSatellite.createTable, every ColumnDefinition gets a ColumnConstraint built from app and a literal int. The id column gets 4. Protocol, host and port get 2. Description, the four servlet-path columns, username and password get 1. The list then goes to super.createTable. The numbers carry the whole meaning of each column's nullability and key status, but nothing at the call site says what that meaning is. The same pattern repeats in SystemRemoteAlias, SystemLocalAlias, ftSQL, ElementCatalog, SiteCatalog and probably other ftDBTable subclasses.

ColumnConstraint exposes named values for these cases: SQL_PRIMARYKEY, SQL_NOTNULL and SQL_NULL. In every class touched here the id or name key uses 4, required columns use 2 and optional columns use 1. That consistent use lets me map 4 to SQL_PRIMARYKEY, 2 to SQL_NOTNULL and 1 to SQL_NULL. Before editing I should confirm that these constants are in fact defined with exactly those values. If they differ, the replacement would silently change schemas. I could instead add per-class constants or wrap the constraints in helper factory methods. The constants already belong to ColumnConstraint, though, and referencing them keeps the meaning in one place without adding new API.

The change is purely symbolic, so the main edge case is a mismatched mapping. If any class used an unusual value, such as a combined flag or something other than 1, 2 or 4, I must keep it as is rather than force it into one of the three names. The conditional branches in ftSQL and ElementCatalog, split on app.isLargeDataInDatabase(), need both paths converted consistently. I should also search the rest of the project for remaining new ColumnConstraint(app, <digit>) calls so the convention ends up uniform. The lists outside these classes still need a look.

For testing, the generated DDL, or the list of ColumnDefinition objects handed to super.createTable, should be identical before and after for each table. That means the same column names, types, sizes and constraint values. A test that builds the oList for SystemSatellite and asserts that id is primary key, protocol, host and port are not-null, and the rest are nullable would pin down the intended schema and catch any future mapping slip.